The track download listener classes keep their enclosing Audio screen in a field named `this$0`. That name is unclear, hard to read, and awkward to reference in code. Give the field a plain, descriptive name in this listener and its siblings. Callback behaviour must not change.

Audio34185TrackDownloadListener stores the Audio34185 it reports back to in a final field called `this$0`. It also stores the item in `val$item`. onResult forwards the metadata to showTrackInfo on that object for the stored item. onError records the url in lastBadHtml only when the code is -3 or -1. The `this$0` name says nothing about the field's role, and it looks like a compiler artifact, so readers stumble on it. I'll rename it to `owner` and update the constructor assignment and both callbacks. The logic stays exactly as it is.

I'll keep this a pure rename and not turn the class into an anonymous or inner class. The other per-screen listeners follow the same pattern and get the same rename, so the classes stay consistent. I may leave `val$item` alone for now to keep the scope small. Anything outside these classes that reads `this$0` still needs a check. A test should show that onResult still calls showTrackInfo with the stored item, and that lastBadHtml is set only for codes -3 and -1.